On the mall home, a brand block whose data arrives empty or malformed crashes the screen when it binds. It should bind as an empty block, with no banner image and no brands, so the rest of the home page still works.

In bindDataByPos, MallBrandHolder parses data.data into MallTypeNavBean with GsonUtil.gson.fromJson. The parse is not guarded. A malformed payload throws straight out of the bind. An empty JsonObject probably parses to a bean whose topPic and brands are null, and passing a null brands list to addAll would also throw. Either way the whole mall home goes down over one bad block.

My plan is to put the parse and the assignments inside a try. On any exception I set mTopPic to null and clear mPageList. Resetting state is the important part. This holder is recycled, so simply returning early would leave the previous block's topPic and brands in place. With mTopPic null, the existing check hides the banner, so the stale image goes away too. A test should bind an item that carries an empty JsonObject and assert that ivStreamer1 is GONE, without crashing.